The school editor's area picker crashes the app in two cases. One is picking a province that has no cities. The other is saving while the network is down, because the save request comes back empty. Both should be handled without a crash: a city-less province should count as the chosen area, and a failed save should leave the screen as it is.

In onAddressPickedIndex the new areaid is read as data.get(provinceIndex).children.get(cityIndex).areaid. That assumes every province has cities. For a province whose children list is empty, the get throws. The picker hides counties, and a city-less province is a complete choice in its own right, so I use the province's own areaid when its children are empty and keep the city lookup otherwise. I keep it to this one check rather than reworking the index-finding helper. Whether that helper copes with city-less provinces when it preselects still needs a look.

The save calls app.toolNet.setMyInfo(params) and reads result.code straight away. When the request fails, result is probably null, and in a background task that null dereference reaches the default handler and ends the app. I return early on null, so the screen stays open and nothing is set. Tests should pick a city-less province and check the areaid sent. They should also save after goOffline from the test base, which now turns background crashes into failures, and check that the activity does not finish.